The DeviceSession methods have names that don't match what they do. isConnected queues a request, clearKey waits for service discovery, and writeInt appears to wait for a connection state. Callers like the reboot requester read as nonsense and are easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

Right now BleRebootRequester sends the mode command through isConnected. The interface documents that method as queueing a request and returning false only when the device has no connection. The requester then calls writeInt(deviceId, 2) and clearKey(deviceId). The interface documents clearKey as waiting until services are discovered. writeInt with 2 is probably a wait for connection state 2, since the emulator reports 2 on connect and 0 on disconnect. I'll rename these to enqueueRequest, awaitConnectionState and awaitServicesDiscovered, along with the rest of DeviceSession: reconnect, disconnect, requestMtu, addWriteListener and so on. I'm renaming rather than adding wrappers or comments. Wrappers would keep the bad names alive, and comments drift.

Every implementation and call site has to move in step. That includes the real session, DemoBleEmulator, and comments that mention old names, such as the reset() note on pendingTasks. The rename order matters in the real session. The old unsubscribe becomes addReadListener, which the open addReadListener already uses, so that one must become addDescriptorReadListener first to avoid a clash. The sendModeCommand result is still ignored. Tests should confirm the reboot flow is unchanged: the command is queued, then the requester waits for state 2, then for service discovery.